Users have no way to reach their orders in the app. The order list fragment exists, with its current and history lists, but no screen hosts it, so "我的订单" is unreachable. The test that covers it has to put the fragment inside a bare FragmentActivity for this reason. The same gap exists for "我的账单": nothing in the app opens that screen. The personal screen, which users reach from the side menu header, should let them open both. Orders should appear as two tabs, current and history, and look like the bills screen. The tests should then follow the path a real user takes.

Right now the orders test logs in, books an order through the saveOrder call, and then builds a plain FragmentActivity with Robolectric. It adds an OrderListFragment(history) to android.R.id.content with commitNow and reads the ListView with id list_content_orders_list_fragment from the fragment's view. That works only because nothing in the app shows the fragment. The bills test has the same problem: it starts MyAccountBillAct directly, because no screen in the app launches it. The cause is two missing pieces. No screen hosts the order list, and UserInfoActivity, which opens from the side menu header, offers no entry point for orders or bills.

I want a real orders screen that matches the bills screen. It should reuse the mybills_act layout with its pager_mybills ViewPager and its tabs strip, and build a MyPageAdatper over two fragments, OrderListFragment(false) and OrderListFragment(true), titled 当前订单 and 历史订单. Reusing that layout and adapter means I don't need a new layout or pager code. UserInfoActivity then gets two rows, user_info_orders and user_info_bills, with click cases that go to the new activity and to MyAccountBillAct. The layout probably needs those two row ids added, and the new activity has to be declared in the manifest. Both still need checking.

For the tests, AppTest gets a helper. It launches BaiDuMapActivity with the Intent that logIn returns, opens the side menu, clicks the header and returns the launched UserInfoActivity. OrdersTest keeps that Intent from logIn. It builds the personal screen only after booking, so the order already exists when the list first loads. It stores the screen in a field. The list helper clicks user_info_orders, launches the next activity as OrderActivity and reads the ViewPager's adapter. It takes page 0 or page 1 depending on history and pulls the same ListView out of that fragment's view.

One edge case worries me. Each call to the list helper clicks the row again and opens a fresh OrderActivity, so a test that reads both lists gets two separate screens. That should be fine, but getView() on the fragment that isn't showing could be null if the pager hasn't created that page yet. With the default offscreen limit of one, both pages should exist. The tests should pin down that the personal screen's rows really launch the expected classes. The bills test should assert that the started Intent names MyAccountBillAct. The existing order counts and cancel-toast checks should still pass through the real navigation path.